Marking an alert as seen should not hold on to its HTTP connection. Today the call to the seen endpoint appears to keep its connection checked out after the reply arrives, so repeated calls can use up the client's pool. Each seen call should return its connection once it finishes.

The alert jobs test already drives a high alert through to the task screen and checks the stored answer. What it never checks is the network side. I want to call postIsSeen on an AlertRepository built over db.alertDao(), using the token from UserRepository.get(), and wait for the success callback. Then I check that the repository's okHttpClient connection pool has as many idle connections as total connections. The likely cause is that the callback in postIsSeen reads only the status or nothing and never closes the Response. OkHttp only returns a connection to the pool once the body is closed or fully consumed. So the fix in the repository is probably to close the response on every path that receives one, and to wrap any body reading in use.

I put the assertion on the pool rather than counting calls, because the pool is where a leak shows up. Calling postIsSeen alone is not enough, so the test should only read the pool after the success callback has set seen. The token now comes from the in-memory plain-text copy, which the Host helper clears on process end, so get() must run while the test process still holds that copy. The error callbacks also need checking, in case they leave responses open too.